The hard skills field screen does not build. The adapter that drives the field hierarchy list builds its selection info using argument names that the selection-info type no longer accepts. It is also declared internal, which probably clashes with a wider-visibility declaration that uses it. The fragment hosting the list has similar mismatches: a navArgs import, customer-name nullability, presenter setters and the gender-aware string helper. I want the screen to compile again, with selecting a header or child item reporting exactly the same information to the listener as before.

In HardSkillsFieldAdapter, the adapter builds a HardSkillSelectInfo in three places and passes it to mSelectListener. The first is a child-item click, which sends the parent's value when the parent value is "-1" and the child's value otherwise, along with the header view holder, parent, child and isForSecondLevelSelect. The other two are header clicks. They pass isPerformClickAtStart positionally, then the item id from getItemId(position), the field value, the header view holder, the field as parent and a null child. The second header path also sends the negation of icTick.isActivated. Every one of these uses named arguments (value, headerViewHolder, parent, child, headerId, isForSecondLevelSelect) that no longer match the parameters HardSkillSelectInfo is now built with, so none of them compile.

I'm renaming the arguments at each call site to info, headerVH, hardSkillFieldParent, hardSkillField, shareId and sameItemSelected. Every value expression stays exactly as it is. I'm not adding compatibility aliases to the info type, because that would leave two names for the same data. The positional isPerformClickAtStart can stay first because Kotlin allows positional arguments ahead of named ones. I'm dropping internal from the adapter class, probably because something public now exposes it and the compiler rejects an internal type there; I still need to check which declaration that is. One thing I'm not touching: the meaning of sameItemSelected versus the old isForSecondLevelSelect is unclear, so I keep passing the same booleans and don't reinterpret them.

The hosting fragment also needs fixing. It should import navArgs from the fragment package. It should treat argCustomerName as nullable, so its uses still need a look for null handling. It should assign shouldAddOtherHardField and valueToValidate as properties, and call getResourceWithGender as an extension on the string resource id. A test should check that child and header selections deliver the same value, parent, child, id and flag to the listener as before, including the "-1" parent case and the null child for headers.